Many screens, plus a seek bar and an adapter, each build their own "mm:ss" or "mm:ss:SS" duration formatter and set it to UTC by hand. It is easy to forget the UTC step, and then durations shift by the device's time-zone offset. All of them should share one correct duration formatter.

Right now VedioMusicActivity creates a SimpleDateFormat("mm:ss") and then sets it to UTC in an instance initializer block. Nearly every video activity repeats that same block. SeekBarPressure and ScanAudioAdapter do the UTC step in their constructors instead. The UTC part matters because these formatters format millisecond durations through Date. In a non-UTC zone with a fractional-hour offset, the local offset shows up in the minutes field. Copying the same few lines this many times is how a copy ends up missing it.

I'll add one helper, Utils.durationFormat(pattern), that returns a formatter already set to UTC. Each field then becomes a one-line initializer, and the unused TimeZone imports go. I'm leaving VedioEditActivity's format2 "HH:mm:ss" alone. Hour wrap-around past 59 minutes stays as it is, since mm:ss still can't show hours. A test should check that durationFormat("mm:ss") formats 75000 ms as "01:15" under a non-UTC default zone with a fractional-hour offset.